The exit screen's promo-app grid is driven by an adapter that copies the second splash screen's grid adapter almost line for line. It inflates the same grid cell, binds the same name, and opens the store link on tap. Any fix to one has to be made by hand in the other, and the two can drift apart. The exit grid should behave exactly like the splash grid, update included, and the duplicated logic should go away.

Today ExitAppAdapter is its own RecyclerView.Adapter. It keeps a context and a list, offers update() to swap the list and call notifyDataSetChanged(), and inflates R.layout.ad_item_app_grid. It binds the tv_app_name text and, on a tap, calls SplashAppAdapter.openStore with the app's link. SplashAppAdapter does all of this with the same layout and the same view id. So the exit adapter is a duplicate that reaches back into the splash adapter only for openStore. MoreAppsAdapter is the same copy, but with R.layout.ad_item_more_app and without update().

I'm making ExitAppAdapter a subclass of SplashAppAdapter that only forwards its constructor. Because it uses the grid cell, the existing two-argument super constructor is enough. The constructor signature and update() stay the same for callers. I could keep a shared static helper and leave each adapter standalone, but that still keeps three copies of binding and holder code. Subclassing keeps the public class names that the screens use. For MoreAppsAdapter, SplashAppAdapter needs a protected constructor that takes the layout. Its public one delegates with the grid layout. openStore can then become private, since no other adapter calls it.

Callers that refer to ExitAppAdapter.Holder now get SplashAppAdapter.Holder, so that still needs a check. So does anything that calls update() on a MoreAppsAdapter, which now inherits it. A test should pin down that an exit adapter inflates the grid cell, and that a tap fires a view intent for the item's link. It should also check that update() replaces the shown items and that getItemCount follows the new list.